The search form item types nested under SearchForm.SearchFormItem all repeat an "Item" suffix, so every reference reads like SearchForm.SearchFormItem.TitleItem. The divider type is also called PlainItem, which says nothing about what it is for. At least one place names the region suggestion type through a SearchForm.Item path that does not match how the types are nested. I want these types renamed consistently without the redundant suffix, the divider given a clearer name, and every reference brought in line, with no change to how the search form looks or behaves.

The controller builds the search form by switching on each SearchForm.SearchFormItem subtype. Most branches build an Epoxy model (SuggestInCategoryTextViewModel, SearchHistoryTitleViewModel, SearchTitleViewModel, SuggestRecommendedCategoryModel, SearchByTitleViewModel, SearchHistorySuggesterModel, SearchDividerViewModel). The two query suggestion branches go through zalrezoComposableInterop, keyed by a per-type string prefix plus the item id. The SearchFormListener interface also takes the suggestion types directly in onSuggestionClick and onRegionSuggestionClick. Each of these references spells out the full nested name, and the trailing "Item" repeats what SearchFormItem already says.

There is nothing broken in the logic. The problem is naming. OtherCategoryItem, TitleItem, HistoryItem and the rest carry a suffix that adds nothing once they sit inside SearchFormItem. PlainItem is worse, because the repository adds it with DIVIDER_TEXT_SUGGESTIONS and the controller renders it with SearchDividerViewModel, yet the name hides that. ChangeSuggestionRegionModel refers to the region suggestion through SearchForm.Item rather than SearchForm.SearchFormItem. I should check what that path resolves to today, and either way it should point at the same nested type everyone else uses. I'll drop the suffix everywhere and call the divider type Simple.

I could add typealiases or deprecated aliases under the old names and migrate over time, but that would leave two names for each type inside a sealed hierarchy. The generated Epoxy Java classes and their builder interfaces name the concrete types in their setters, so aliases would only spread the inconsistency. Shortening references with imports would also work, but it would not fix the names themselves, and the codebase consistently uses the fully qualified SearchForm.SearchFormItem form. A single, complete rename is cleaner.

The rename has to reach every user of these types. That covers the repository that builds the form items, the applySuggestInCategoryText extension, RegionSuggestionActions and RegionSuggestionController, ChangeSuggestionRegionModel, and the listener implementations of onSuggestionClick and onRegionSuggestionClick. The Epoxy model classes (SearchHistoryModel2, SearchHistorySuggesterModel, SuggestRecommendedCategoryModel and the builder interfaces) must have setter signatures that match the annotated fields in their source models, so those fields need the new types as well. If any of these classes are parcelled, saved into state, or otherwise keyed by class name, the rename could affect restoring them, and I need to check that. The interop key strings and model ids stay as they are, so Epoxy diffing keys do not shift.

Because this is a pure rename, a successful build is the main check. The when over the sealed type should still cover every subtype. A controller test should pin down that each item type still maps to the same model or composable, and that both suggestion click callbacks still receive their items. A repository test should confirm that the divider is still added ahead of the suggestions, and that suggestions carrying an "rgn" parameter still come out as region suggestions.